The video ad controller interface gives hosts no way to ask whether a request actually returned an ad. It also cannot pass surface create, destroy or replace events to the ad. It cannot capture the playing ad's frame, and it cannot tell the host when an ad keeps playing after its surface returns. Hosts need these to manage ad playback across surface changes.

Today VideoAdController covers show() and its callback reports time updates and volume. Nothing lets the host learn whether the request yielded an ad. Nothing forwards surface lifecycle, and nothing grabs a frame of the playing ad. The sibling interfaces are gaining the same set: VideoAdBase gets hasAd, onSurfaceCreated, onSurfaceDestroyed, updateSurface(Object) and captureImageInTime(width, height), and VideoMidAd gets all of these but hasAd. So I mirror those signatures exactly, and one host can drive any ad type the same way. updateSurface takes a plain Object, so the interface needs no view types. captureImageInTime returns a capture id, or -1 on failure.

For the callback, I add onAdContinuePlay as a default no-op. The ad resuming after its surface comes back needs no host action, and a default keeps existing callback implementers compiling. The new controller methods are abstract, so every implementation must be updated. That likely means the pre-roll and other impls, which still need a look. A test should check that hasAd is false for an empty result and that capture returns -1 when nothing plays.